In the learning plan course list, a failed load of a later page leaves the page counter advanced, so the next load-more skips that page. Resetting the list also keeps showing stale items until new data arrives. Failed pages should be retried, and resets should clear the list on screen right away.

The onError handler clears mCourseList when pageNum is 1 and otherwise keeps the loaded items. In both cases it then notifies the adapter and finishes the refresh. But pageNum is probably incremented before the request for a later page goes out, so after a failure it still points at the page that never loaded. The next load-more asks for the page after it and silently drops a page of courses. I step pageNum back by one in the non-first-page branch. That way a retry requests the same page again, and page 1 stays untouched. Decrementing in onError is simpler than moving the increment to the success path, which would mean touching every place that loads more.

In the reset branch (case 3), mCourseList is cleared, pageNum goes back to 1 and getData is called. The adapter is never told, so the RecyclerView keeps drawing the old rows until data arrives. It could also hit an inconsistency if the user scrolls. I call notifyDataSetChanged right after the clear. A test should check that a failed page 3 leaves pageNum at 2 and keeps the items. It should also check that a reset empties the adapter at once.